The abstract song resolver and its subclasses use names borrowed from a music-player model. They speak of song, album and track "numbers", a "god name" getter that actually returns the song's name, and a "display order" that is really a remote-or-downloaded mode. Lists named lyrics and metadata actually hold medium and large pictures. These misleading names make the code hard to follow and easy to misuse. The accessors, fields, comments and mode values should be named for what they actually represent.

Today SongPicResolver declares getSongNumber, getAlbumNumber and getTrackNumber. The subclasses fill them with the language id, the god's PrefGId and the song's PrefSngId. getGodName returns the song's PrefSngName. getDisplayOrder returns MODE_ONE for remote paadals and MODE_TWO for downloaded ones. PaadalManager compares against MODE_TWO to allow deletion only for downloaded paadals. None of these names describes the data. I will rename the accessors to getLanguageId, getGodId, getSongId, getSongName and getDisplayMode, and give the mode constants the names REMOTE and DOWNLOADED. Adding new accessors beside the old ones would leave two names for one value, so a clean rename is better. Behaviour must not move. getKey still joins the three ids as "a-b-c" with null printed as "null". compareByRank still orders on the song id alone, unboxes it so a null id still throws, and tests equality with intValue. I only update its comment to match the new names.

The subclasses need the matching overrides, and their lists get renamed to medPics and bigPics so the getMedPics and getBigPics getters read correctly. The argument order passed to collectSongPics stays the same. In PaadalManager I will rename callbacks and extraKeys to idGenerator and downloadKeys, and imagePrefix to baseUrl. Other callers of the old names probably exist and still need a look. A test should pin down the getKey format, the compareByRank ordering, and the DOWNLOADED check for deletion.